The checklist screen loads a fixed, hard-coded address for its web page. Tests can't redirect it to the local test server, so they depend on that external host. The page address should be overridable at runtime while keeping today's address as the default.

Right now CheckListActivity calls webView.loadUrl with a literal address ending in "Fyqd/Index?sfzh=". Its test can only assert that the last loaded URL starts with that fixed host, so it never exercises the in-process HoswsServer. The Backend rule already handles the service URL by setting AppConfig.SERVICE_URL_PROPERTY in before() and clearing it in after(). I'll follow the same pattern. The activity will read a "cloud2.checklist.url" system property and fall back to the current literal, so production behaviour stays the same when the property isn't set.

In Backend.before() I'll set that property to server.wwwUrl() plus "Fyqd/Index?sfzh=". I'm using wwwUrl rather than baseUrl because the page is web content and not the service API. I'll clear the property in after() so it can't leak into other tests. The query suffix has to match what the activity appends today. The test should assert that the loaded URL starts with backend.server.wwwUrl() + "Fyqd/Index".